Several fields on RadioactiveService have names that misdescribe what they hold. The AudioFocusHandler is called notificationReceiver, the IdleShutdownChecker is called initTask, and the sleep-timer StreamDisconnectTask is called playlist. This misleads anyone reading the audio-focus or sleep-timer code. The names should say what each field actually is, with no change in behaviour.

In AudioStartTask, the audio-focus request on SDK 8 and up works through reflection. It looks up AudioManager$OnAudioFocusChangeListener into a local called clazz2 and builds a Proxy whose handler is service.notificationReceiver. It then invokes requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. That field is an AudioFocusHandler, not a notification receiver, so the call site reads as if notifications were involved. clazz2 tells the reader nothing either. I'm renaming the service field to audioFocusHandler and the local to listenerClass. In the same pass I'm renaming initTask to idleChecker and playlist to sleepTimerTask, since both names are just as misleading.

This is a pure rename. The reflection path, the exception handling and the focus parameters all stay as they are. Every reference has to move together. That covers onCreate and onDestroy, which post and remove the idle checker, and setSleepTimer and cancelSleepTimer in ServiceBinderImpl. I should probably also search the project for any other readers of these package-private fields. No new test is needed. A build that compiles, plus a quick check that audio focus is still requested and the sleep timer still cancels, is enough.